The overlay setup code, and text-size setup elsewhere, is cluttered with casts that do nothing. Each text size is wrapped in a float cast around an integer division, which suggests a fractional size is kept when it is not. This misleads readers and hides the real rounding. I want the casts gone so the code and its comment say what actually happens. Every computed size and all runtime behavior must stay exactly the same, including the error when the screen height is zero.

In attach, the title, subtitle and bubble styles each get a text size of getScreenWidth() times a factor (48, 60 or 36), divided by getScreenHeight(). All of this is integer math. The float cast wraps the whole expression, so it runs only after the division has already truncated. The result is a whole number either way: 1920 by 1080 gives 85, then 85.0f. The cast never kept a fraction. It only makes a reader think it might. The Javadoc on attach repeats this by spelling out the "then 85.0f" step.

Removing the cast and letting Java widen the int on its own is the cleanest fix. The other option would be to turn the math into float division so fractions survive. That would change every text size on screen, and it is not what I am after. This is a cleanup that must not change behavior. One thing still needs a check: setTextSize on TextStyle probably takes a float, but if it also has an int overload, dropping the cast would quietly pick the other method. I need to confirm that before relying on the change being a pure no-op. The Javadoc should be reworded to say the sizes use integer math, without the cast step. The zero-height ArithmeticException stays, because the division itself is unchanged.

A test should pin the resulting sizes for a known screen, such as 85 for the title at 1920 by 1080. It should also confirm that attach still throws ArithmeticException when the height is zero.